The DLNA projection operator is written against an older shape of the DLNA and playback APIs. The rest of the player plugin is moving to the current interfaces, and this class needs to follow so the module compiles and behaves consistently. Its calls for starting, stopping, seeking and querying a projection, for the listener and for stream lookup no longer line up. Also, when a new video arrives during projection, the local player should be stopped rather than told to start downloading. User-visible projection behaviour must stay the same.

Today every projection call in this operator goes through `DlnaApi.getTag().proj()`, and the purpose of that accessor name is unclear. It uses that path to register and unregister the listener, read `getProjStat()` and `getProjReq()`, get the player progress and state, and start, seek, resume and stop. The device-capability check reaches `getTag().devs().isMp4Supported(client)`. The stream lookup builds `PlayParams` with `setCacheAllowed` and `setSourceType`. The sibling classes (the plugin, the popup item view, the device picker) are moving to `DlnaApi.getBiz()` with `getProj()`, `getDevs()` and `getClientOps()`. If this file stays on the old accessors it stops matching what its neighbours compile against.

The work is a one-to-one mapping onto the `getBiz().getProj()` surface. Registering becomes `addListener` and unregistering `removeListener`. `getProjReq()` becomes `getRequest()`, which still carries `client`, `title` and `tag`. Progress comes from `getPosition()`. `start` becomes `startProjection` and `seek` becomes `seekTo`. `resume`, `stop`, `getProjStat` and `getPlayerStat` keep their names. For the mp4 branch I use `getBiz().getClientOps().isValid(client)`, which is probably the capability check the library now exposes for this decision. I want to confirm that its meaning matches before relying on it. If it answers something broader than mp4 support, every device would be sent down the "tp" mp4 path.

The stream callback needs care. Today the `PlayEvent` failure override is called `onDrmError`, and it reports `onStreamReady(null, startPos, useMp4, client)`. The `UpsError` override is `onError` and does nothing. The interface now names these `onFailed(PlayEvent)` and `onDrmError(UpsError)`. I keep the null report on the `PlayEvent` failure and leave the `UpsError` override empty, so the caller still learns that no URL is coming. I can't just keep the old method names and add `@Override` somewhere else: the names now mean different things, so a careless rename would wire the null report to the wrong event. On `PlayParams`, `setLegacyCache(true)` and `setSource("tp")` replace the old setters. Only mp4 requests carry the "tp" source.

There is one real behaviour fix. When a new video arrives while in DLNA mode, the code calls `playerWrapper.startDownload()` before `playNewVideo`. The plugin does the same when entering the mode. The intent in both places is to silence the local player while the TV takes over, so `stop()` is the right call. The plugin's `player.startDownload()` changes the same way, keeping the two entry points consistent.

Several things must stay exactly as they are. The `initializing` flag still wraps listener registration, so a callback delivered during registration can't close the panel or capture a client. `switchDefinition` restarts only when projection is non-idle and the request's client is non-null. `seekProjection` stays a no-op while idle. `playNewVideo` still skips a vid equal to the active request's title, consumes `savedClient` once, and dismisses the panel if the state is still idle after any restart attempt. `checkChangeDlnaModel` still applies the definition from the request's `tag` in any non-idle state. Other callers of the old accessors outside these files still need a sweep.

Tests should use a fake projection object. They should check that no UI callback fires during construction and that release removes the same listener that construction added. They should check that `seekProjection` and `switchDefinition` do nothing when idle, and that `switchDefinition` restarts on the request's client otherwise. A same-vid `playNewVideo` should be skipped, and the local player should be stopped rather than downloading. A `PlayEvent` failure should produce `onStreamReady(null, …)`. Mp4 requests should carry source "tp" while non-mp4 requests have no source set.